Uploading over SFTP to a remote path that does not exist yet fails with "File upload error", even when that path is meant to be the new file's name. Failed transfers also leave local files open: a download whose remote file cannot be opened, or an upload that fails partway, keeps the local stream open. Uploads to a new name should work, and failures should release local files.

Right now the upload opens the local file and then asks `sftp.getAttributes` about the target. A path that does not exist makes that call throw an IOException. The outer catch turns it into "File upload error", so the only targets that work are existing directories and existing files. I am wrapping just that lookup in its own try. On failure it falls back to an empty `FileAttributes`, which should report that it is not a directory, so the path itself is used as the new file's name. The directory case, which appends the local file name, stays as it is. One consequence: any failure of the lookup, not only a missing path, now looks like "new file". If the real cause is something else, the following open should still fail and report the upload error.

For the leaks, the download opens the local output stream before it opens the remote file. I close `out` before throwing when the remote open fails. The local file is probably still left behind, possibly empty, and that needs a look. The upload closes `in` in its IOException path. I also compute `makeRemoteAbsolutePath` before opening `in`, so nothing is open while the path is resolved. Whether the success path closes both streams depends on `transferFile`, and I still need to check that. Tests should cover three things: an upload to a non-existent name creates that file, an upload to a directory lands under the local name, and a download of a missing remote file throws SshException with the local file no longer held open.